When list rows are recycled while scrolling, a row can show the wrong picture. The earlier item's picture stays visible until the new one loads. A slow earlier load can also finish after the new one and overwrite it. Each row should show only its own item's picture, and stale pictures should not linger during loading.

In getView, CustomAdapter starts a Glide asBitmap load into an anonymous CustomTarget that sets the bitmap on the holder's ImageView. When a convertView is reused, nothing stops the load that was started for the row's previous item. That load can still land after the new one, so the old picture wins. Meanwhile the ImageView keeps the previous bitmap until something new arrives. onLoadCleared is empty, so clearing would not reset the view either.

I keep the target in the ViewHolder and call Glide.with(context).clear on it before starting the new load. Then I store the target that into returns. I also make onLoadCleared set the placeholder drawable, so a clear leaves the ImageView empty rather than showing the stale bitmap. Using an ImageView target directly would also work. The existing code deliberately goes through a bitmap CustomTarget, though, so I keep that and only track it. On a freshly inflated row the stored target is null. I would expect Glide's clear to accept null, but I should check that. ListViewAdapter has the same pattern and needs the same fix. A test should recycle a row whose picture is showing onto an item that is not cached in memory. It should assert the drawable is null right away and that the new picture arrives afterwards.